The list adapters build their rows through a `views.ViewFinder` helper, imported under the alias `ViewLookup`, and a `ViewGroup.inflate` extension from an `extensions` package. Both sit outside the app's own package tree. Several adapters depend on them, so that dependency is spread across the codebase. I want this item list adapter, and the others, to get view lookup and row inflation from app-owned helpers. Row creation should behave exactly as it does now.

Today each branch of `onCreateViewHolder` in `ItemListAdapter` calls `viewGroup.inflate(...)` for `list_menu_reply`, `list_rule` or `list_tag`. It then calls `ViewLookup.findChildViewById` on each required child and tracks `missingId` for the error path. That only happens when `viewType != 101`. The inflate extension comes from `extensions.inflate`, and `ViewLookup` is an alias for `views.ViewFinder`. That ties this adapter to packages outside `app.*`, and the other adapters share the same dependency.

I plan to import `ViewLookup` straight from `app.file` and to call a static-style `BaseViewHolderFactory.inflate(viewGroup, layoutId)` from `app.util` in place of the receiver extension. Keeping the name `ViewLookup` means every `findChildViewById` call stays as it is. Only the import changes. An explicit call could also be swapped for the extension later with little effort. `ReplyItemsAdapter` and `MenuAdapter` need the same treatment, though they use `app.view.ViewInflater`. This adapter uses `BaseViewHolderFactory`, so I should check that both helpers inflate the same way, with the parent given and not attached to the root. If they differ, row layout params could differ between adapters.

The `missingId` bookkeeping, the hard-coded IDs and the 101 fallthrough all stay as they are. A test should inflate each of the three view types and check that the right holder comes back. It should also confirm that a missing child still throws with that child's resource name, and that view type 101 still goes to the base adapter path.